The base MFA activity no longer lines up with the MFA screen-view contract and the challenge presenter, which have both been renamed and reshaped. Many overrides point at methods that no longer exist, and presenter calls use old names. Some names are also backwards: the method that hides the keyboard is called as if it showed it. The activity needs to implement the current contract and call the current presenter API, keeping its existing behaviour. It must also respond to the new "notice" callback by sending the user back through log-in. This matters because the MFA flow cannot build or run until the activity matches.

Right now the activity implements an older version of `MfaScreenView`. Its overrides use names like `setOptionSelected`, `setExitAction` with `NavigationAction`, `setTitle`, `setLoading`, `showHint`, `showDetails`, `getHostActivity` and `showMessageToast`. The interface now declares `showStatusScreen`, `setNavigationButton` with `NavigationButton`, `setScreenTitle(title: String?, …)`, `showDeviceHealthWarning`, `showRollingCodeError`, `launchAuthenticator`, `getActivity` and `showNotice(destination, username)`, and it has no `showMessageToast` at all. The presenter behind it has moved too. It now extends `BasePresenter`, and calls like `onClose`, `submitCode`, `submitMessage`, `onResend`, `onSecondaryAction`, `retry`, `onAnswers`, `onSwitchMethod`, `onDismiss` and `onBack` have to become `onCancel`, `submitRollingCode`, `submitSmsCode`, `onRetryChallenge`, `onTimeRangeRetry`, `submitAnswers`, `onSwitchedMfaMethod`, `onReview` and `onBackPressed`. So the work is mostly renaming each override to the matching contract method and each presenter call to the matching presenter method.

The keyboard pair needs the most care. The method that drops the pending `dismissAction` and calls `KeyboardHelper.hideKeyboard` is currently named `showKeyboard`. The method that posts `dismissAction` after 300 ms is currently named `showLoading`. The contract now has `hideKeyboard` and `showKeyboard`, so I give each body the name that describes it. That also fixes `showFullScreenDialogFragment`: its comment says it hides the keyboard before the dialog appears, so it should call `hideKeyboard()`. I'll also update the KDoc that refers to the pending toggle so it names `showKeyboard`. Both methods use `handler` and `dismissAction`. I'm dropping the activity's own `Handler()` field, so I still need to check that a `handler` is reachable from `BaseActivity` or elsewhere. Otherwise these references break.

The status-fragment transaction currently goes through `doIf` and calls named `s` and `i`, and nearby code calls `hb` and `Hd`. I can't tell what those names are meant to be. What the code clearly intends is replace-then-commit, dismiss, and show a dialog. A plain `apply { if (animate) setCustomAnimations(...) }` removes the need for the `util.doIf` import, and `replace`, `commit`, `dismiss` and `show` make the intent readable. When `animate` is false, the transaction still has to skip the custom animations and commit anyway.

Some smaller changes follow from the same contract. `dialFromActivity` comes from `app.intent`. `SameDeviceMfaIntentFactory` is used directly rather than through `.instance`, probably because it is now an object; that still needs confirming. The analytics field is now `mAnalytics`. `handle` takes a non-null `payload`. `showMessageToast` and `onNavigateBack` stop being overrides, because nothing in the current contract declares them. I keep them as plain members in case other code calls them. I rename the `toolbar` lazy to `toolbarView`, probably to avoid clashing with a member of the same name further up the hierarchy. That should be checked. For the new `showNotice`, the presenter clears user data before calling it, so restarting the application goes back through splash to log-in. The `destination` and `username` arguments aren't needed for that.

A few overrides still keep older shapes: `showError(code)` and `showMessage(code)` feed codes into the presenter. They probably come from a fragment listener interface rather than `MfaScreenView`, so I'll check which interface declares them before I touch them further. `setQuestionEnabled` and `setScreenTitle` now accept nullable text. The title latch still only flips once `isTitleSet` is true, and that logic doesn't change.

For tests, I want to pin these down. `hideKeyboard` cancels a pending `showKeyboard` toggle. Repeated `showKeyboard` calls leave only one posted toggle. The status screen commits with and without animation. `showNotice` restarts the app. And the close button, the `close_screen` action, and dismiss requests all reach `presenter.onCancel()`.